The video recommendation screen still calls the player's pause and play/pause toggle methods under their old names. The player's method names are changing, so the screen has to follow them, or it stops building and stops pausing playback when the user leaves or taps.

The fragment pauses the selected item's player in pauseVideo() through pausePlay(). In the lifecycle pause path it also posts a runnable on rcv that calls pausePlay() on every entry in playingVideos, so anything queued to play is stopped too. togglePlayback() calls togglePlayPause() and uses the result to decide whether the pause icon shows. The player class GSYEmptyControlVideo is probably getting these methods renamed to pauseVideo() and togglePlay(), which breaks all three call sites. I only need to switch the names and leave the surrounding logic, the post ordering and the true fallback for a missing holder, as they are.

One thing to watch is that the fragment has its own pauseVideo(). Both calls use an explicit player receiver (videoPlayer? and it), so they reach the player and not the fragment, and nothing recurses. I still need to check that togglePlay() returns the same playing flag togglePlayPause() did, so the icon logic keeps its meaning. A test should check that pausing the fragment leaves every tracked player paused and that toggling flips the pause icon correctly.